Several counseling screens crash instead of showing an error when the server returns 200 with an empty or non-JSON body. Setting a schedule, checking psychologist availability, and setting a Counseling Plus schedule all do this. In those cases the app should stay up and show the same error toast the screen already uses for bad responses. Otherwise a malformed reply from the server takes down the whole app.

In CounselingSetSchedulePresenter, each of the three 200 handlers reads the body with response.body()?.string().toString() and wraps it in JSONObject before the try block. A null body becomes the text "null", and JSONObject rejects that text. Any non-JSON body is rejected the same way. Because this happens outside the try, the exception escapes the Retrofit callback rather than reaching the catch that shows the toast. The fix is to move the JSONObject construction to the first statement inside each try, so the existing catch handles it. Since the gson.fromJson calls and their response classes stay inside the try, the successful path does not change.

An alternative is to null-check the body first, but that would still leave non-JSON text uncaught. Moving the parse into the try covers both cases with the handling already there. The body is read once, so nothing else reads the stream. The same pattern appears in several other presenters, and those need the same fix. A test should return 200 with an empty body and with plain text from each of the three calls and check that the error toast appears and nothing crashes.